Many comments in the WiFi agent refer to handler messages by bare numbers ("code 16", "code 19", "code 11 or 12"). The code itself always uses the named AgentParam constants, so a reader has to look up each number to follow the scan, lookup, WiFi-toggle and connectivity flow. If the numeric values are ever renumbered, these comments quietly become wrong. The comments should name the same constants the code uses, so the message flow reads directly from the source and stays correct. Behaviour must not change; this is documentation only.

The agent drives its state machine through messages posted to handler, and the code always names them with AgentParam constants such as HMSG_MAIN_SCAN_RESULT, HMSG_MAIN_RX_LOOKUPHOST or HMSG_MAIN_WIFI_ON. The comments around that flow, though, talk in raw numbers: the scan handler says that whichever of code 19 or code 16 arrives second calls stateCheckNetHandler, the WiFi-on poller posts code 9 or code 10, RunnableWaitActMobile posts code 11 or code 12, and so on. A reader has to cross-reference the constant table to see that code 19 is the scan result and code 16 the lookup reply, which defeats the purpose of the comment.

The cause is simply that the comments quote values rather than names. Numbers are both harder to read and fragile: nothing ties a "code 17" in a comment to HMSG_MAIN_RX_LOOKUPHOST_TOUT, so a renumbering would leave every such comment stale without any warning. Using the constant names means a search for a constant finds its documentation too, and the name already carries the meaning.

I could add a mapping table of numbers to names in one place and leave the inline references alone, but that keeps the indirection and still drifts. Replacing each number with the constant the code actually sends is the direct fix. I keep each comment's meaning intact: the race note about mLookHostDone and mScanDone, the point that after a WiFi-on timeout only HMSG_MAIN_WIFI_ON_TOUT is posted even if WiFi comes up at the last moment, and that ConnectivityReceiver ignores broadcasts once mConnDone is set after HMSG_MAIN_CONNECTIVITY_RESULT has been handled. Some comments get rewrapped to keep line lengths reasonable.

One reference needs care. The stateConnectEventHandler comment's "code 2" is not a handler message at all; it is a connection result from checkConnectEvent, so the right name there is CON_RESULT_REQ, not an HMSG constant. I need to match each number to the kind of value it actually describes rather than assume every number is a message. In initTimer's comment I name HMSG_MAIN_SERVICE_TOUT for the unhandled timer code; the sentence about codes 14, 15 and 17 being handled above still uses numbers and probably deserves the same treatment, which I should look at before I finish rather than leave it inconsistent.

Similar numeric references probably exist in other classes that post handler messages, such as LocRequestThread with its "what 1", "what 2" and "what 5" notes and its errorCause numbers; those are worth fixing alongside so the whole message path reads the same way. Stray blank lines after import blocks elsewhere are cosmetic cleanup that can go in at the same time.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling and the existing flow running unchanged. The real check is a review pass: for every renamed reference, confirm the constant named is the one the surrounding code actually posts or compares against, especially the pairs like HMSG_MAIN_GET_ACT_MOBILE versus HMSG_MAIN_GET_ACT_MOBILE_TOUT and HMSG_MAIN_SCAN_RESULT versus HMSG_MAIN_SCAN_TOUT, where swapping the two would make a comment confidently wrong.